The view models in the app, such as NoticeViewModel, still extend the in-house ViewModelBase instead of the standard AndroidX ViewModel. They should all sit on the platform class so the lifecycle tooling, factories and scoping everyone expects apply to them consistently.

NoticeViewModel takes a NetworkNoticeRepository, a NetworkProfileRepository and an optional CommunityLibraryRepository. It extends ViewModelBase, and so do many siblings: QrLoginViewModel, AuthViewModel, CommunityFeedViewModel and the rest. Helpers like TimedSessionCheck also hold an owner typed as ViewModelBase. I want one base type everywhere, so I am moving them all to androidx.lifecycle.ViewModel in a single sweep instead of leaving a mix.

For this file the work is importing androidx.lifecycle.ViewModel and changing the supertype. The constructor, feedFilter and the uiState MutableStateFlow stay as they are. I still need to check whether NoticeViewModel calls anything that exists only on ViewModelBase, and whether its coroutines rely on a scope that base provides. Any helper typed to ViewModelBase has to be retyped too, as TimedSessionCheck's owner is. A test should build NoticeViewModel through the normal ViewModel factory and confirm uiState behaves the same, including when libraryRepository is null.